The overhead chat text pass reads its public chat filter from a vaguely named mode setting, and takes each text's display time from a field named as if it were health. The comment on decodeBlock also wrongly calls its output decompressed data. These names and the comment should say what the values really are: the public chat mode, the chat text timer, and text written in the chat text coder's form. Otherwise the chat filtering and timing code is hard to follow.

For each actor with a label, the overhead text loop checks `ItemCount.playerCount <= slot`, or the mode being 0, or `~mode == -4` (mode 3), or mode 1 with `Actor.isListed` on the player's displayName. It then copies state, slotId, a timer and the label into the `OverheadText` slot arrays. The mode is `Config.mode`, and the timer is read from `a.slotHealth`. The public chat packet reader sets `textTimer = 150` with the label, state and slotId, so the value going into `slotOffsets` is the chat text's remaining time, not health. The public chat mode probably belongs with the chat settings, so I will read it from `ChatSettings.publicChatMode`. The other files using the old names must also be renamed, and I still need to check them.

The condition and its numbers stay as they are. Players at or past playerCount probably always show their text, mode 1 probably means friends only, and the odd `~x == -4` form is kept. A test should check three things. With mode 1, an unlisted player's label is left out. With modes 0 or 3 it is shown. The stored offset equals the timer set by the chat block. The decodeBlock comment becomes: a smart length, then the coded bytes, returning bytes written including the length.